In fragments that extend BaseFragment, the default loading overlay stops working after the fragment's view is destroyed and recreated, for example on return from the back stack. It is still tied to the old view, so the spinner never appears on the new screen. The overlay should work on each new view.

showDefaultLoading builds a FrameLayout tagged "LOADING" only when `loading` is null, and later calls just make it visible again. Nothing ever resets `loading`, yet a DialogFragment can outlive its view. After onDestroyView and a new onCreateView, the field still points at the overlay attached under the old hierarchy. Showing it does nothing visible on the new layout. It also keeps the dead view tree alive. The fix I want is to clear `loading` in an onDestroyView override, after calling super, so the next showDefaultLoading builds a fresh overlay for the current view.

I prefer this to rebuilding the overlay on every call. That would break the intended reuse and could stack duplicate overlays within one view. The comment needs to say "once per fragment view" and that onView and isBlueBackGround are ignored only after the first call for that view. A test should check that after the view is recreated, showDefaultLoading attaches a new overlay to the new hierarchy. Any hide or dismiss helpers probably still need a look for how they handle a null `loading`.